Several activity classes import their view-model and binding types under `as` aliases that differ from the real class names. Some aliases only drift slightly, like DefaultStationSelectionViewModel or DefaultStationSelectionActivityBinding. Others are plainly unrelated, like StyleStringsViewModel for the categories view model or StringsStyledTarget for the areas one. This makes the activities harder to read, search and refactor: grepping for DefaultStationSelectionActivityVM or ActivityStationSelectionBinding misses the places that use them. Each activity should refer to these types by their real names, with no change in behaviour.

In the station selection activity, two imports are aliased. DefaultStationSelectionActivityVM comes in as DefaultStationSelectionViewModel, and ActivityStationSelectionBinding comes in as DefaultStationSelectionActivityBinding. Every later use goes through the alias: the implemented View interface, the viewModel property type and its ActivityViewModelLazy class argument, the ViewBindingDelegate type parameter, the qualified super call in changeStation, the comment above that call, and the bindData parameter. The binding alias is the more misleading one. It suggests a generated class named after the activity, but the real type is ActivityStationSelectionBinding, even though the layout id is activity_default_station_selection. Anyone tracing layout-to-binding relationships is led astray.

My fix is to drop the `as` clauses and use the real names everywhere. I considered renaming the underlying classes so they match the aliases instead. I rejected that because those classes are shared, and the binding name is probably tied to its layout file. Keeping the aliases and adding comments would not help search. The categories, areas and alarm settings activities get the same treatment. In alarm settings there is also app.navigation.FragmentNavigator, imported as NavigationHost and used both as FragmentNavigator.Host and as the navigator property's type.

The main edge case is name collisions. An alias is sometimes there because two imports share a simple name. I need to check that nothing else in each file, or in its package, is called DefaultStationSelectionActivityVM, ActivityStationSelectionBinding, CategoriesActivityVM, AreasActivityVM, AlarmSettingsActivityVM or FragmentNavigator. The super<…View> qualifier in changeStation has to name exactly the interface the class lists as a supertype, or the compiler rejects it. That holds as long as both places use the same name. The comment above that call should name the real interface too, so it stays accurate. Whether the generated binding exposes setViewModel for the new type reference still needs a look, though the type itself is unchanged.

Since only names change, no runtime behaviour should move. The best check is that the project compiles. Beyond that, a quick test of the station selection activity would pin down the main paths. It should confirm that the view model initializes from the EXTRA_ON_BOARDING extra, defaulting to false when the extras or the flag are missing. It should also confirm that the binding receives the view model.